In ConstantPool, the helper classes that lazily add an entry and cache its index have names that say nothing about what they do. The utf8Index, stringIndex, classIndex, nameAndTypeIndex, methodRefIndex and fieldRefIndex methods build objects called LdcString, PoolShortRef, CachedShortValue, LabelOffset, PoolIndexEntry and ShortDelegate. These read as if they were about ldc instructions, labels or delegates. Each helper should be named after the kind of constant-pool entry it creates, so readers can match helpers to pools at a glance. Behaviour must stay exactly the same.

Each index method in ConstantPool calls a.b.c.d on the result of its pool's a(key, helper) and passes a fresh helper object as the second argument. Each helper's b() calls pool.addEntry with one concrete info type, such as CpUtf8Info, StringConstantInfo, NameAndTypeInfo or CpMethodRefInfo. It then records the returned index in the matching map, and e() and d() go back through b(). So the helpers differ only in which entry kind they create. Their current names hide that. LabelOffset even keeps its ConstantPool in a field called labelRef, and PoolIndexEntry calls its first short nameIndex, though for a method ref that value is the class index.

I'm renaming each helper after its entry kind with a shared Cache suffix: Utf8Cache, StringCache, ClassCache, NameAndTypeCache, MethodRefCache and FieldRefCache. That keeps the six parallel to one another and to the index methods that use them. Only the call sites here change. The key construction (Short.valueOf or c_2 pairs) and the pool each one targets stay as they are. Inside the helpers I'm also fixing misleading field names: nameIndex becomes classIndex and labelRef becomes pool. Comments that still mention pool.push get updated, since the code calls addEntry.

The renamed classes live in their own files, so those files move, and any other references to the old names need a search. ShortDelegate's file needs the same rename to FieldRefCache. Since nothing should behave differently, the existing tests probably cover this. The check worth pinning down is that repeated calls to each index method return the same index for the same key, before and after.